The follow-channel feed code compares card types against bare integers such as 90001, 20700 and 20500. A reader has to look elsewhere to learn what each number means, and the comments end up repeating the numbers. The same literals also appear in the feed adapter and the base feed fragment. We want these checks to read by meaning (vote, recommended dealer, recommended car) from one shared definition, with behaviour left unchanged, so the values can't drift between files.

Today FollowChannelFragment handles a PublishEvent by skipping insertion when the published entity's cardtype is 90001. Every other cardtype goes to feedsPresenter.insertNewPublishEntity. In the follow-click path, cardtype 20700 reports article_follow_car_series_click, and 20500 takes the operator branch. The numbers carry no meaning in the code, and the comment here just repeats "90001". The adapter's viewType switch and AbstractAttentionFeedFragment repeat the same kind of literals, so I'm introducing a shared Constants class in the attention plugin's constant package. It has a CardType group here, plus WaterfallCardType and ReforwardType groups for the entity and transmit-type code.

In this file I import Constants and replace 90001 with Constants.CardType.VOTE, 20700 with RECOMMEND_DEALER and 20500 with RECOMMEND_CAR. I also reword the publish comment to say that VOTE entities are not inserted. The adapter uses these values as switch case labels, so the fields must be compile-time int constants, not enums or lookup methods. Putting them in a shared class rather than a private field here lets the adapter and base fragment share one source. The main risk is a wrong mapping. A test or careful check should confirm that each named constant equals the literal it replaces, especially VOTE as 90001 and the two recommend values, and that a published VOTE is still not inserted while other card types are.